In CatalogDataManager, three methods temporarily change the eligibility and pricing settings and then restore them. When eligibility checking was off beforehand, the restore still re-applies the saved filter-out-ineligible-products setting. The restore should leave that setting alone when eligibility checking was not enabled, so the restore has no unintended side effects.

Each of the three methods saves the current eligibility state in a local named `eligibiity` (an unclear spelling I'll leave as is), the filter mode in `eligibilityMode`, and the pricing flag in `pricing`. It runs its search and then restores all three through setters. The filter setter is always called, even when eligibility checking was off. `setFilterOutIneligibleProducts` probably depends on, or affects, eligibility checking, which I still need to confirm. Calling it unconditionally after `setCheckEligibility(false)` can then undo or contradict the disabled state.

The fix is to guard only that one call on the saved eligibility flag, in all three places. Restoring eligibility and pricing stays unconditional. I'm not reordering the calls or changing the setters themselves, because other callers may rely on their current behavior. A test should cover the case where eligibility starts off: after the call, check eligibility is still off and the filter setter has no effect. A second test should cover the case where eligibility starts on: afterwards the original filter mode is restored.